Two settings screens still read the one-shot result message from the old settings-state field and hand it to the old effect class. The state now carries that message as `actionResult`, and the screens must react to it the same way the other settings screen does. The goal is that each screen keeps reporting the outcome of a settings action once per new message, with one effect implementation shared by all three.

In both places in `UiHelpers2`, the composable reads `statusMessage` from `SettingsUiState`. It remembers a `ContextCoroutine` built from the context, view model and state, re-creating it when `composerImpl.f(uiState)`, `h(context)` or `h(viewModel)` report a change. It then launches that effect through `df6.f`, keyed on the message string. The neighbouring screen in `UiHelpers` is moving from `PreferencesEffect` to `SessionEffectLambda`, with the same key-per-message pattern. Its comment says each distinct message runs the effect again. The message the effect responds to is probably now exposed as `actionResult`.

I keep the structure as it is: the same remember-and-invalidate guard, the same `df6.f` call, and the message string as the key. Only the field read and the class constructed change. I pass the same trailing integers, 12 and 4, to `SessionEffectLambda`. I still need to check that those selectors reach the branch that shows the message and clears it through the view model, not some unrelated case. The other screen uses 11. I also need to check for remaining readers of `statusMessage`. A test should set `actionResult` and confirm the effect fires once. A different value should fire it again, and a null value should do nothing.